On the home screen, a pull-down refresh fetches the menu libraries again, but the menu pager keeps showing the old pages. Libraries added on the server since the last load never appear until the screen is rebuilt. After a refresh, the pager should show the new pages in place of the stale ones.

Today instantiateItem in LazyFragmentPagerAdapter looks up a fragment by tag(container, position) and calls getItem only when none is found. So once a page has a fragment, the adapter keeps reusing it. The base PagerAdapter.getItemPosition probably returns POSITION_UNCHANGED, so notifyDataSetChanged never drops a page either. When HomeFragment rebuilds its fragments list on refresh, the old fragments stay and the new ones are never added.

I'll always ask getItem for the fragment. If a different fragment is already registered under the same tag and the adapter no longer gives it (getItemPosition returns POSITION_NONE), I remove it in the transaction. getItemPosition needs a container to call getItem(container, i), so I keep the last container passed to instantiateItem in a field. It scans all positions for the same instance and returns POSITION_NONE when none matches. A subclass such as HomeFragment's adapter can override this with an indexOf over its own list. One edge case: a fragment that is still given but at another position keeps its place, so it is not removed. The test should append libraries to the served menus, pull the SpringView down, and check that one of the new entries becomes visible in the pager.